The setters in MapPerformanceTracker that record one-time map and location metrics wrap every value in a cast to the type it already has, for example (double) (lat), (int) (errno) and (long) (System.currentTimeMillis()). The casts add nothing and make these methods harder to read and review, and they suggest conversions that do not happen. I want the casts gone. Behaviour must stay exactly the same: each attribute keeps the same value, the same boxed type in the attributes map, and the same first-call-wins guard.

Each setter in this tracker follows one pattern. It checks whether a guard key in attributes is still null. If so, it puts one or more values, and every value is wrapped in a parenthesised cast to a primitive or to String. Where I can see the signatures, these casts convert nothing. setPinResult1, setPinResult2, setLocFirstShow, setAnnotationUpdate and setPinRequest take double coordinates and cast them to double. setAnnotationUpdate and setPinRequest also take a long time and cast it to long. setProductId and setLocationPoiResponse take an int and cast it to int. System.currentTimeMillis() already returns long, so (long) around it is a no-op everywhere it appears.

The casts are noise, and they also mislead. A reader who sees (int) (errorCode) reasonably wonders whether a narrowing is happening, and has to check the signature to learn that it is not. Removing the casts lets each put call read as what it is: store this value under this key.

The real risk is autoboxing. attributes is probably a map from String to Object, so a primitive is boxed according to its static type at the call site. If a parameter were declared with a different type than its cast, removing the cast would change the stored wrapper class. A long stored where an Integer was expected is one example, and it could break whatever later reads or serialises the event. I still need to confirm the signatures I cannot read from these hunks. These are the lat and lng parameters of the LAT3 pin-result setter, errorCode in the location-error setter, and lng, lat, state and responseTime in the pin-response setter. They also include type in the launch-type setter and vendor in the map-vendor setter. If every one is declared with the same type as its cast (double, int, long, String), dropping the casts keeps the same boxed Double, Integer, Long or String as before. If any one differs, I keep its cast or fix the parameter type on purpose, not by accident.

I could also change the attributes map to a typed structure, or replace these setters with a helper that does put-if-absent. That is a larger redesign that touches how the event is assembled, and it is not what this cleanup is for. The null guards, the pairing of values under one guard key, and the comments explaining those guards all stay as they are.

Nothing else in this file should need to change. The guard keys, the order of the puts, and the use of the current clock versus a passed-in time are all unchanged. Callers pass the same arguments, so they need no edits. The synchronized modifiers also stay, so these writes remain under one lock.

A test should pin down the runtime class of each stored value, not only its numeric value. Coordinates should be Double, codes, state, vendor and product id Integer, times Long, and the launch type a String. That way a signature mismatch would show up as a failure. It should also confirm the first-call-wins rule for a few setters. One paired case is a second setPinResult1 call leaving the LAT1 and LNG1 values from the first call. Another is setLocFirstError keeping its first error code and time.